The progress-dialog helper is spelled `getProgessDialog` across activities, fragments and dialogs, and the base classes expose `dimissProgressDialog`. These misspellings make the API hard to find and easy to mistype. The calls should be spelled `getProgressDialog` and `dismissProgressDialog` everywhere, with behaviour unchanged.

In SplashActivity the update check passes `getProgessDialog("正在检查更新...", false)` to `aq.progress`, and the private helper of the same misspelled name builds the dialog. Its local `pd` is always null, so each call makes a new dialog. The four dialog classes (DialogDeleteOrder, DialogCancelOrder, DialogDeleteAddress, DialogChangePhone) carry their own copies of the helper with the same typo. GDSBaseActivity and BaseFragment also misspell `dimissProgressDialog`. Nothing here is a logic bug, only naming, so I'm renaming everywhere and not touching behaviour. The always-new dialog in the splash helper stays as it is.

The SplashActivity helper is private, so renaming it and its one call site is self-contained. The risk sits with the public base-class methods. Every subclass caller of `getProgessDialog` or `dimissProgressDialog` has to be updated in the same change, or the build breaks. A compile of the whole project is the real check. A project-wide search for both old spellings should come back empty.